The tutorial trigger node still drives player messages through an older message-display object and positions itself with a setter call that no longer matches the rest of the codebase. Tutorial hints should appear and clear through the same help panel that checkpoints, pickups and level titles now use, so on-screen guidance behaves consistently.

Today TutorialNode's onTargetAdded clears GameContext.progress.messageDisplay and resets the quad colour. The other handler shows either resolvedMessage, when it is non-null and longer than one character, or the plain message, passing true as a flag. Elsewhere messages now go through GameContext.progress.helpPanel.showMessage: in CheckpointNode, in Player's pickup tutorials, and in the level-title display in Octree. So this node is out of step with the rest. I will route both the clearing and the showing through helpPanel.showMessage, passing null to clear, and keep the same arguments and the same resolvedMessage-first rule.

In setup, setTranslation(position) becomes a(position), the same short-name style as the a(...) and o() calls next to it. I still need to check that showMessage(null) really hides the panel and does not print "null". A test should pin down that entering the trigger shows the resolved text when it exists and falls back to message when it is empty or one character long.